The stories preview screen builds and loads its banner ad through the unclear names d_2.a_2().a() and a(...). Nobody can tell what these calls do. The screen should use the public Google Mobile Ads API under readable names, with the ad behaviour unchanged.

Today, when settings.isAdsEnabled() is true, PreviewStoriesFragment builds a request through d_2.a_2().a() and hands it to the AdView's a(...) method. Otherwise the adView is hidden with View.GONE. The names are unclear, so it is hard to confirm that this is really an ad request being built and loaded. The same opaque style shows up elsewhere: MainActivityCallback extends c.g.b.b.a.b_2 with methods named a(), c(), d(). That code is also moving to AdListener with onAdLoaded(), onAdClosed() and the rest. Following it, I use AdRequest.Builder().build() here and call loadAd on the AdView, and I swap the d_2 import for AdRequest.

The isAdsEnabled branch and the GONE fallback stay exactly as they are. Any other fragments or layouts that still import d_2 probably need the same treatment, so I should search for them. A test should check two things. With ads enabled, loadAd receives a built AdRequest. With ads disabled, the view ends up GONE and no request is made.